The text live screen (news type 17) shows its title, live status and the intro, live feed and comment tabs, but its bottom bar does nothing. Readers cannot write a comment, vote, favourite or share the live from it, and the report entry is unreachable. The bar should work as it does on other news: commenting respects closed comments and the phone-binding gate, voting and favouriting respect the login gate and their own closed switches, and share opens the usual share sheet with favourite and report. A posted comment should appear in the comment tab and raise the bar's count.

Today `TextLiveNewsActivity` binds the news to its own layout in `loadNews`, builds a `TextLivePagersAdapter` for the three tabs and stops there. `showReadCount` and `showPraiseCount` are empty, because the screen shows neither a read nor a praise count. `showCommentPosted` only bumps a private `commentCount` and calls `showCommentCount`. Nothing inflates or wires a bar under `R.id.layout_bottom`, so the presenter's comment, vote, collect and share paths are never reached from this screen.

My plan is to inflate `layout_text_live_bottom` into `layout_bottom` during `onCreate`. The taps themselves are wired only after the news arrives, in `initBottomBar`, which runs inside `onData`. The presenter's flags (`isAllowComment`, `isAllowVote`, `isAllowCollect`, `isAllowReport`, `isLiked`, `isFavorite`) are probably filled from that response, so wiring the taps earlier would read stale defaults. The counts move from the activity field onto `presenter.commentCount` and `presenter.likeCount`. The bar also gets the news through `setTextLive`, and `invalidateAll` after each count change lets its bindings redraw. I expect those bindings read the counts from the presenter, but the layout still needs a look. That is also why `showCommentCount` can ignore its argument.

For vote and favourite results I reuse the two existing view callbacks rather than adding new ones. The presenter appears to report a vote through `showReadCount` and a favourite through `showPraiseCount`, with 0 meaning done and 1 meaning taken back. I still need to confirm that in `TextLivePresenter`. On a vote I flip `isLiked`, move `likeCount` by one and select the vote image. On a favourite I flip `isFavorite`, toast `collect_succeed` only when it was added, select the collect image and keep an open share sheet's collect state in step through `setCollectSelected`.

Commenting goes through a lazily built `SendMsgDialog`. Empty text sends nothing and leaves the dialog open. Closed comments get the `comment_closed` toast, and `Utils.checkBindPhone` gates the rest. When the post succeeds, I clear and dismiss the dialog and add the comment to the comment fragment at index 2 with `createComment`. For that comment to land anywhere, the fragment has to be alive while the reader is on another tab, so I set `offscreenPageLimit` to 2. I still need to check that `pagerAdapter.getItem(2)` returns the live instance rather than a fresh one; if it builds a new fragment each time, the comment would never show. Share builds the `UniversalMenuBottomDialog` once from `buildShare(newsId.toLong())` and `shareAd`. The activity implements its `CallBack`, so favourite and report from the sheet take the same gated paths as the bar. I remove the fragment before adding it again, so repeated taps do not add it twice.

Other edge cases. `updateCommentCount(false)` stays public, because deleting a comment elsewhere probably still calls it, and it now moves the presenter's count. Report goes to `ReportBottomActivity` with type 0 after the login check. `newsId.toLong()` assumes the intent always carries a numeric id.

The test should log in and open the live from 推荐. It should tap the comment hint, check that an empty send leaves the dialog showing, then send "论坛很精彩。" and wait for the dialog to close and the bar's count to read "1". It should find that comment in the comment tab's list and in the stub server's comments for news 1014. Then a vote should show 5 with the vote image selected, and a favourite should select the collect image, with the server's `opLike` and `opFav` both at 1. Finally, sharing to 微信 should record a share for 1014.